On the direct-receipt screen, if I pick equipment receipt (设备接收) before choosing a pollutant type, I get the "choose a pollutant type first" message. After I choose a type, picking equipment receipt again does nothing: the field stays unchanged and the equipment row never appears. I should be able to pick it again and continue.

In the action-mode dialog handler, the dialog is dismissed, selActionMode and actionval are already set to the picked item, and then for "am_10" with poluteType null we show the message and return. The field text and the equipment query never run, yet the selection state claims equipment receipt is chosen. Probably that is why picking the same entry again does nothing: the dialog treats it as the current selection. The fix is to roll the state back to no pick (selActionMode = -1, actionval = null) before returning. I could rework the order so state is set only after validation, but the assignment happens before this branch and moving it touches the other mode's path too. With only two modes, no pick already stands for vehicle/ship receipt, so resetting matches what the screen shows.

I'll update the comment to explain this. The test should cover the whole flow: open direct receipt, pick 设备接收 and check the toast text, pick 生活污水 as the pollutant type, then pick 设备接收 again. It should assert that the field reads 设备接收 and that ll_equip is visible.